The trace logs for DnsRowStatusValidation name the wrong methods. DomainnameHostnameValidation logs its entry, exit and null-field error under "PerformRowStatusValidation". InitilizeRowStatus logs its exit as "enclosing_method". Anyone reading the logs is pointed at the wrong code. Every trace should name the method that actually produced it.

In DomainnameHostnameValidation, the LOG.enter, LOG.exit and LOG.error calls all pass "PerformRowStatusValidation". In a log, a domain/hostname check therefore looks like a row-status check. InitilizeRowStatus ends with LOG.exit("enclosing_method"), which is probably a leftover template placeholder and tells the reader nothing. The fix is to make each string match its method name. For InitilizeRowStatus I keep the spelling the method uses, so the label can be searched for.

I could build the names automatically from a stack trace, but that costs something on every call and is not how the other classes do it. Literal strings match the sibling fixes to DNSServiceWizard and AutocalculateLaunchTimeOffset. Nothing in the logic changes, only the logged text. I should also check whether InitilizeRowStatus's matching LOG.enter uses the right name. A test could capture the logger output and check that the enter and exit names come in pairs.